The stair editing test checks that tread rise and tread run can be changed through the stair's selection editor, but it never exercises the "Top Door:" button in that same panel. A regression in how the top door's properties are edited from a stair, such as the dialog not opening or the new width not reaching the stair's top door, would go unnoticed. I want the test to cover this path from the user's side: click the button, change the width in the dialog, confirm, then check the stored value. The test file's imports are also out of order and should be tidied.

The stair test in GeomEditJobsTest builds a stair, opens its editor, and drives the tread fields. After TestApp.sync() it asserts that getTreadRise() and getTreadRun() read 0.2 m and 0.3 m. The test stops there. The panel also has a "Top Door:" entry rendered as an HTMLBtn, and nothing touches it. The whole route through the top door goes untested: the button's action, the "Top Door Properties" dialog, its "Width:" field, and the write back into the stair's top door.

I want to drive this the way a user would, not call a setter on st.getTopDoor(). A direct call would only prove the data model accepts a width. The risk sits in the GUI wiring: the button finding the right door, the dialog binding its field to that door, and OK actually committing the edit. So I extend the existing test in place. It already has the stair st and the editor container sep set up, and the new check belongs with the other stair-panel edits.

The dialog is probably modal. Once the click runs on the EDT, nothing after it gets a chance to fill the dialog in. So I register the response first with answer("Top Door Properties", ...), keyed on the dialog title. Inside it, field(dlg, "Width:") locates the width input, enter puts in a UnitDouble of 0.8 in SI.METER, and the guiDialog.OK button is clicked. Only then do I click the button, inside TestApp.onEdt, using next(sep, "Top Door:", HTMLBtn.class) to find the button that follows the label. These are the same kinds of helpers the rest of the test uses for the other dialogs, so nothing new is needed.

Timing needs care. Closing the dialog probably queues the actual edit as a further event or job behind the click. A single TestApp.sync() may return before that edit is applied. I sync twice so both rounds have drained before the assertion. Then I assert that st.getTopDoor().getWidth().getValue(SI.METER) equals 0.8, with the same 1e-6 tolerance the tread checks use. I should confirm that 0.8 m differs from the default top-door width a freshly built stair gets. Otherwise the assertion would pass even if the dialog never committed anything. If the default happens to be 0.8, I'll pick another value.

While I am in this file I also want the imports in order, because they have drifted. The java.util imports sit above java.awt. ActionEvent is split off by a blank line. JComponent, JLabel and JTextField trail after the javax.swing.text entries. Point3d comes before Point2d. StairBuilder sits before RectBuilder. In the merlin block, the geom, value and gui packages are interleaved, and IEgressFlowrate and SIUS are stranded near the end. I'll sort each group alphabetically, dropping the stray blank lines inside them, without adding or dropping any import. The set stays the same and nothing else in the file has to change.

In the end the test should pin down three things. The "Top Door:" button in the stair editor opens a dialog titled "Top Door Properties". That dialog exposes a "Width:" field. Confirming with OK changes the width of the door returned by the stair's getTopDoor(). The existing tread rise and run assertions stay exactly as they are, ahead of the new block.